The fragments talk to the shared UI controller and to their view models through a patchwork of differently named calls. One screen asks the controller to "refresh UI", another to "start/end screen setup", another to "reset view" or signal "view ready". Responses go through "on response received" in some places and "handle state response" in others. Loading is routed through small per-package helper functions, and each view model exposes its state and messages under its own getter names. I want every fragment, the landing screen included, to use one consistent controller and view-model surface, so screens read alike and the extra helpers can go.

The landing fragment calls `uiController.refreshUi()` in both `onResume` and `onViewCreated`. On resume it builds a fresh `OrganisationArrayAdapter` and seeds it from `viewModel.currentOrganisationViewState()`. It observes `organisationViewState` for list updates and `getOrganisationMessages()` for organisation messages. Any organisation message it does not handle itself goes to `uiController.onResponseReceived` with a `LandingStateMessageCallback`. Loading goes through `handleLoading(it, uiController)`, imported from the `loading` package. User messages arrive via `userViewModel.getUserMessages()`, and the fragment assigns `userViewModel.appUser` directly from the stored login response.

None of this is wrong for this screen on its own terms. The cost is that every fragment uses different verbs for the same few operations. Search uses `startScreenSetup`/`endScreenSetup`. The add-school screen uses `resetView`, `onViewReady`, `displayRestoreProgress` and `handleStateResponse`, plus a `showLoading` helper. The support form uses `refreshUi` and a `setLoadingState` helper. The controller has to carry all of these, and so do the view models with their per-type getters. I am settling on one set: `refreshMenu` for every "bring the menu/UI up to date" moment, `handleResponse` for responses, `displayProgressBar` for loading, `stateMessage` and `viewState` as the observable properties, `getCurrentViewStateOrNew()` for the synchronous snapshot, and `setAppUser` instead of field assignment.

I could keep the old names as thin aliases on the controller and view models and migrate gradually. That would leave two names for each operation indefinitely, which is the problem I am trying to remove. So I am switching every call site now. I am also calling `displayProgressBar` directly rather than keeping `handleLoading`, because that drops the `loading.handleLoading` import and the fragment's dependency on that package. I still need to check that `handleLoading`, `showLoading` and `setLoadingState` did nothing beyond forwarding the boolean. If any of them debounced or filtered, that logic has to move into `displayProgressBar` or it is lost.

Behaviour on this screen should otherwise stay identical. The exact-text comparisons against "Successfully retrieved organisation list from cache." and the two failure texts that trigger `requestInitialData()` are untouched. So is the null handling that leaves the adapter unchanged when the state or list is null, and so is the copy of `appUser` from `getLoginResponse()`. The rename of the observable sources is the risky part. If `viewState` or `stateMessage` is a different LiveData instance from the old getters rather than the same one under a new name, the fragment would silently stop receiving messages. I will check that in the view models. The other fragments need the same treatment, including the support form's named argument changing from `uiCallback` to `callback`. After that, the old controller methods and helpers can be deleted and the compiler will flag any stragglers.

A test should use a fake controller and pin down several things. `refreshMenu` should fire on both view creation and resume. Each loading value should reach `displayProgressBar` unchanged. Unmatched organisation and user messages should reach `handleResponse` with the right callback type. The two organisation failure texts should still trigger `requestInitialData`. The login-success path should call `setAppUser` with the login response's user.